When a live card leaves the window, its detach handler is supposed to cancel that card's connecting countdown so it no longer sends StartCall or updates text. The cancel should always reach the timer created for that particular card, even when several cards are bound.

Right now the detach listener calls countdownTimer?.cancel(). That name probably resolves to something outside this binding call, likely a property shared by the holder. If so, the listener cancels whatever countdownTimer holds when detach happens, not necessarily the timer made for this card. A second bind could replace it, leaving the first card's countdown running and able to fire StartCall after the card is gone, while a card that is still visible loses its countdown.

I'll add a local nullable var, timer, declared just before the listener is registered. The closure captures it, and I fill it with .also { timer = it } on the CountdownTimerWrapper built further down. Each bind then has its own reference. The listener exists briefly before the wrapper, so timer starts as null. The safe call covers that case, though detach probably can't happen in that window. A test should bind two cards, detach the first, and check that only its timer is cancelled.